In the favorites view model's constructor, the presets state flow is first built into a throwaway local variable and only then copied into the field. This adds noise without adding meaning. The field should be assigned directly, with behaviour left exactly as it is.

Today the constructor of FavoritesViewModel builds a Flow from presetDao through FlowUtil.createFlow and wraps it in a MappedFlow. It turns that into a StateFlow with FlowKt.stateIn, using the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE) and LoadingState.INSTANCE as the starting value. It stores the result in a local named stateIn, and the next statement copies that local into this.presets. The local is used nowhere else and its name repeats the method it came from, so it only makes the reader look twice. The same kind of tidy-up is being applied to similar single-use locals elsewhere, for example the LoadState and TabType temporaries in SheetStateListener.

I will assign the stateIn call straight to this.presets. I will keep the Vietnamese comment above it, since it still explains the Loading initial state. Nothing about the arguments, the scope or the sharing policy changes, and no other code needs touching. A test, if one is written, should pin down two things. The presets flow first emits LoadingState, and it then carries whatever the mapped preset flow emits.